Classes across the app pull the Lambda base class and Intrinsics from several different places (h9, s7, lambdas, support). We want every one of them to use the single standard Kotlin runtime types, so the code compiles against one consistent set of helpers.

Right now QuizItemLambda imports Lambda from h9 and Intrinsics from s7, and it extends Lambda<Unit>. Other lambda classes import their Lambda from lambdas or support, and one file takes ResultKt from s7. So the same runtime base has several homes, and the generic form is used inconsistently: RouteVisibilityLambda uses Lambda<Object>. I want every class on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, with ResultKt coming from kotlin.

The kotlin.jvm.internal Lambda is used here without a type argument, so I drop the <Unit> and <Object> and extend the plain Lambda. That leaves only the Function4 or Function1 interface to declare the call shape. The constructors probably pass the arity to super. I still need to check that they do, and that it matches the new base. Other files with the same imports still need a sweep. A build should confirm there are no leftover references to h9.Lambda, s7.Intrinsics, lambdas.Lambda or support.Lambda.